On the doctor's first profile fill-in screen, tapping the rank (职称) or office picker before the consultation price list has finished loading breaks the price choices. The late price response is not stored as prices, so the order and booking wheels come up empty, and confirming a wheel can crash. A doctor who picks a rank quickly should still find both price wheels filled, with an entry such as "30元/次" selectable. Confirming a wheel with an empty list, or an office group with no sub-offices, must not crash.

Right now doSuccess picks how to read a response from the screen's `type` field alone. The price list is requested as the screen opens. Tapping the rank button changes `type` before that reply arrives, so the price array falls through to whatever branch matches the new `type`. The price lists are never filled. When the order or book wheel is later confirmed, onClickWheelButton calls `orderList.get(selectItem)` or `bookList.get(selectItem)` on an empty list. The office branch has the same weakness: it indexes `departments[wheel_two_a.getCurrentItem()]` at the second wheel's position without checking that the group has any children.

I want to recognise the price reply by its content as well as by `type`. A JSONArray whose first object has a "price_id" key is the price list whatever `type` says now. I prefer this to queuing clicks or disabling the pickers until prices arrive, because it keeps the UI responsive and needs no new state. In the department-parsing branch I add an else that returns from doSuccess when the data is not what that branch expects, so a mismatched reply is dropped instead of being half-processed. In onClickWheelButton I guard the order and book cases with `selectItem` below the list size, and the office case with a non-empty child array. The profile update screen has the same department parsing and office confirm logic, so it gets the same early return and the same empty-children check.

The test should build the activity, tap the rank view before start and resume so the click lands ahead of the price reply, confirm the rank wheel and check that "主任医师" is shown. It should then pick from the order wheel and assert that "30元/次" appears.